The app crashes at launch when the device's default locale has no country (a language-only locale such as plain English) or has a country with no currency. It should still start normally in those cases, just with no currency symbol.

At startup, MainActivity fills EbayDriver.GLOBAL_ID from the country map and then sets EbayDriver.currency from Currency.getInstance(Locale.getDefault()).getSymbol(). As the existing comment says, getInstance throws IllegalArgumentException when the locale has no country. A country without a currency, such as Antarctica, probably gives back null from getInstance. The getSymbol call then fails with a null pointer. Either way, onCreate dies before the tabs are built.

I could check the locale's country string first. But that covers only the first case, and it guesses at what getInstance rejects. Instead I catch IllegalArgumentException and treat a null Currency the same way, which gives an empty symbol. Code that reads EbayDriver.currency probably copes with an empty string, but it still needs a look. A test should set the default locale to Locale.ENGLISH and then to en_AQ. For each one it should check that the activity starts with all 8 tabs.